The stats lookup that tower code depends on is called getMonster, with arguments named code and count and maps named monsterMap1 to monsterMap6. It actually returns TowerStats by level and tower type. Callers such as refreshTowerStates misread it. The names should say what it returns.

Today getMonster(code, count) uses count to pick one of six maps and looks up code as a decimal string. count is really the tower type and code is the level. In refreshTowerStates I call getMonster(1, i + 1), which means level 1 of tower type i + 1. I compare its range field, which acts as the build price, against app.towersBuilt. Why that field is called range is unclear, but I leave it alone. Turret, GameBoardLayer and the battle tests call the same method, and TowerDataLoader fills the maps.

I rename everything outright to getTower(level, towerType) and towerMapN instead of keeping a deprecated alias, because every caller lives in the project. The argument order stays level first, type second, so no call site reorders anything. A type outside 1 to 6 still returns null. monsterList probably holds real monsters, so it keeps its name. The existing tests that read getTower(1, 1).range as the build cost should still pass without any change in behaviour.